Several Robolectric test classes each keep their own copies of the same small screen helpers: starting an activity, opening the screen an intent names, reading and typing text, and clicking until a toast appears. The copies have drifted. Some wait for a screen's first load and some do not, and some handle MEditText while others only handle plain views. The helpers should behave the same way in every test class, and AccountTest should use the shared versions instead of keeping its own.

AccountTest defines its own `start`, `open`, `type`, `tapFor` and `text`. Its `start` and `open` just build the activity and call `setup()`, without waiting for any loading spinner. Its `text` always casts to MEditText, and its `type` always casts to EditText. ResumeTest, JobSearchTest and CompanyTest carry near copies of these helpers with small differences. CompanyTest's `start` waits until no ProgressBar remains in the decor view. ResumeTest's `open` accepts a null expected class. JobSearchTest's `text` takes a View root. Keeping one version of each helper in TestBase, which every one of these classes already extends, removes the drift.

For the shared versions I am taking the most careful variant of each. `start` waits for the ProgressBar to go away. `open` checks the expected class only when one is given and turns ClassNotFoundException into an AssertionError, so callers no longer need `throws Exception`. `text` has overloads for an Activity and for a View root, and it handles both MEditText and TextView. `type` also handles both MEditText and EditText. AccountTest then drops its copies and the `assertNotNull` import. `click` and `clickFor` stay in AccountTest; `clickFor` will call the inherited `tapFor`.

The one change in behaviour is that AccountTest screens now wait for their first load before the test types into them. That should make these tests steadier, but any AccountTest screen that keeps a ProgressBar showing indefinitely would hang in `waitUntil`, so that still needs a look. Other imports in AccountTest that may now be unused, such as Robolectric, EditText and ShadowToast, also need checking. The existing account tests are the check: they should pass unchanged against the shared helpers.